The life events onboarding screen only reports to Segment. It sends no page view or click events to the older Trinity analytics pipeline that other onboarding screens still use. We want the view and the selected life-event tiles on a click recorded there too, so reporting stays consistent.

Today LifeEventsAnalytics wraps the injected Analytics and builds Segment events such as the page view in pageViewedSegmentAnalytics. Nothing sends the older page-view or click beacons. Elsewhere in the app, that older path goes through AnalyticsUtil, built from TurboTaxUniversalApp.getInstance(), with sendPageViewAnalytics and sendClickAnalytics. So I'll add a page-view method and a click method next to the Segment ones, keyed by the existing SCREEN_NAME. I'll reuse AnalyticsUtil rather than pushing these through the injected Analytics, which carries the Segment events.

For the click, the selected tiles' ids should travel as the screen's UI elements. I'll pass them through the existing constructFormattedString and constructClickViewBeacon helpers so the format matches the Segment click, and an empty selection should go through the same helpers. The fragment or view model that handles the page view and the continue click still needs to call the new methods. A test should check that the screen name, the element text and the formatted tile list reach AnalyticsUtil.